The audio send thread leaks resources when the speaker codec is unsupported. In that case it reports -99 to listeners and returns, but the AV server it started stays up and the session channel it reserved stays on. Also, a stop request made right after start can be lost. Both paths should clean up and stop reliably.

Today `running` starts false and is only set to true partway through `run()`, after the session-ID check. If another thread asks the sender to stop before that point, the later assignment overwrites the request, and the loop runs anyway. The field also isn't volatile, so a stop from another thread may never be seen. I'll make the field volatile, start it true, and drop the in-`run()` assignment so a pending stop survives. I still need to check that whatever stops the thread only ever sets it false and that nothing relies on the old initial false.

In the unknown-codec branch, the thread notifies listeners with -99 and returns. It leaves `avIndexForSendAudio` started and possibly `chIndexForSendAudio` switched on. Before returning, I'll call `avServStop` when the AV index is non-negative. I'll turn the channel off only when it is non-negative and `avServChannel` is 0, which is probably the case where this thread reserved it itself. A test should feed an unsupported `mAudioSpeakCodec` and check that both resources are released. A second test should stop the thread before `run()` starts and check that no audio is sent.